The call screen keeps the moment a call was answered in a shared static field on CrashData that is simply called `date`. Nothing in that name says it is the call's start time, and it sits next to crash-logging state such as the crash log file and the language code. A reader of the call timer, the ongoing-call notification or the end-of-call summary cannot tell what the value means without tracing every use. The field should be named for what it actually holds, the start time of the current call, so the call-duration code reads plainly and is not mistaken for a crash timestamp.

CallActivity stores the answer time in CrashData.date. It sets it in two places: when the local user taps the answer button (R.id.callon), and when the "cc.langland.call.accepted_by_peer" broadcast arrives. It then reads it in the timer handler's case 2 to format the elapsed time with DateUtil.formatHms, in the Glide avatar callback to refresh the notification, and at call end to work out the seconds passed to CallEndTips. The hang-up path clears it to null. The value is used only as a call start time, yet the name gives no hint of that, and it sits in a class whose other fields hold crash-log data.

I'm renaming the field in CrashData to callStartDate and updating every reference in CallActivity. Moving the value into CallActivity itself would also work, but it is static shared state, probably kept outside the activity on purpose so it survives the activity being recreated while the call runs in the background. So I'm keeping it where it is and changing only the name. The behaviour stays the same, including the existing null check in the notification callback and the places that call getTime() without any check.

Because this is a rename of a public static field, anything else that reads CrashData.date will fail to compile. That is useful, because the build will list every reference I miss. Other classes may use it, perhaps crash reporting code, and they still need a look. There is no logic to test. The checks that matter are that the project builds, and that on a real call the timer, the notification time and the end-of-call duration still show the elapsed time counted from when the call was answered.